The app picker in the install chooser fragment fills its shared package list from a background thread while the screen is still live. That list should only change on the main thread, so the adapter and any other reader never see it half-built or modified while being read.

Right now the coroutine launched on Dispatchers.IO walks PackageUtil.packageInfoList and calls packageVos?.add(vo) for each package straight from the IO thread. Only afterwards does it switch to Dispatchers.Main to hide the progress bar and pass packageVos?.sorted() to the adapter. So packageVos, which the fragment probably also reads on the main thread, is mutated from a worker thread with no synchronization. A reader could see a partial list or hit a concurrent modification.

I'll collect the built PackageInfoVo items in a local ArrayList inside the coroutine. Then, inside the existing withContext(Dispatchers.Main) block, I'll addAll them to packageVos before sorting and calling setList. I prefer this to a synchronized or concurrent collection because all writes to the shared list then happen on one thread, and the list grows in one step. If the scope is cancelled mid-loop, the isActive break still ends the loop. A test should check that packageVos is only changed on the main thread and that the adapter gets the full sorted list.